The shared-preferences file name "NORDAZA_SF" is written out by hand wherever the stats code reads or writes install and activity state. A typo or a later rename in one place would silently split that state across two files. All stats code should use one shared name.

Right now isNewInstall and setNotNewInstall in StatUtil each open the preferences with the literal "NORDAZA_SF". They read and then clear the "newInstall" boolean, which defaults to true. StatManager opens the same file by the same literal when it stores "activityid". Nothing ties these strings together. If one of them drifts, a fresh install could be reported twice, or the activity id could be written where nothing reads it.

I'll refer to StatModel.PREFS_NAME in both StatUtil methods, and in StatManager also use StatModel.KEY_ACTIVITY_ID for the activity key. StatModel is already the shared singleton that holds activityId, so it is a natural home for these names. Keeping StatModel.PREFS_NAME equal to "NORDAZA_SF" matters, because otherwise existing installs would lose their flags. I'm leaving the "newInstall" key as a literal for now, since it only appears in this file. Any other place that opens the file should still be checked. A test should confirm that setNotNewInstall makes isNewInstall return false, and that an activity id stored by StatManager ends up in the same preferences file.